The peak lookup leaks its cursor and can leave the database open. The query's cursor is never closed. The helper's close() only runs when every row parses. If one row has a malformed latitude, longitude or height, the exception leaves both the cursor and the opened database hanging. The lookup runs repeatedly as the position changes, so these leaks pile up and Android warns about unclosed cursors. I want the lookup to always release the cursor and close the database and helper, whether or not a row fails. Loading valid peaks should work exactly as it does now.

Right now the method runs the bounding-box query inside a try/catch that only shows a toast, so the cursor can be null afterwards. If the cursor is non-null and has rows, it walks them. Each row's columns 2 and 3 are parsed as floats for latitude and longitude, and each peak inside co.maximumRange has column 4 parsed as an int for the height and becomes a Marker that is added to peaks. After the loop it calls close() on the helper. The cursor itself is never closed. A parse failure (Float.parseFloat or Integer.parseInt throwing) jumps straight out of the method, so close() is skipped as well.

The fix is to put the whole row loop in a try whose finally closes the cursor if it is non-null and then calls close(). I'm not catching the parse exception here. Swallowing it would hide a corrupt database row and hand back a partial list without saying so, and the caller may already have its own handling. That still needs a look. I'm only guaranteeing cleanup, which is the actual problem. Try-with-resources would be the other obvious shape, like the stream copies elsewhere. But the cursor is assigned inside the earlier try/catch and may be null, so a plain finally with a null check fits the existing structure without moving the query.

Edge cases. A null cursor, from a failed query, still has to reach close(), and the null check covers it. An empty cursor skips the loop and still closes both. Closing the cursor before the helper matters, because the cursor belongs to the database that close() shuts. The existing comment about reopening the file on every call moves into the finally and now mentions the cursor and the failure case.

A test should load peaks from a database that has a row with a non-numeric height. It should then check that the exception still comes out, that the cursor is closed, and that a following lookup can reopen the database and return the valid peaks. The normal path should return the same markers as before.